If the login screen closes while a login or verification-code request is still in flight, the reply still arrives and calls into the closed view, for example to hide loading or show a toast. Leaving the screen should cancel any outstanding request so nothing touches the dead activity.

Today the presenter's onDestroy disposes only the latest countdown, held in timer. The three network calls in LoginModel subscribe with observers whose onSubscribe shows loading, but the Disposable they receive is never kept anywhere. A request that is still running when the activity goes away keeps going, and its callbacks reach p.getView() on a finished screen.

The smallest fix follows the pattern already used for timer. Each onSubscribe in the model stores its Disposable in the presenter's mDisposable field, and onDestroy disposes it if it is set and not yet disposed. One field is enough because it always holds the newest request. An earlier request overwritten by a later one is probably already finished, since the calls come from user actions that show loading. A CompositeDisposable would cover that case more fully, but it would diverge from how timer is handled.

A test should destroy the presenter with a request pending and check that no view callback fires afterwards.